When OkHttpUtils.doFile uploads a file, the multipart part is named after the media type ("image" for a PNG), and the field name the caller passes is sent as the file name. Servers expecting a field such as "face" never receive it. The part should be named with the caller's field name and carry the real file name.

Right now doFile builds a MultipartBody whose single form-data part is named imgType.type(), the top-level media type taken from judgeType(path). That is "image" for image/png. The fieldName argument lands in the filename slot, so a caller asking for "face" produces name="image"; filename="face". The comment above the builder describes exactly this, so it is a misuse of the arguments and not a typo. The fix is to pass fieldName as the part name and the name of new File(path) as the file name. I keep RequestBody.create with imgType so the Content-Type header is unchanged, and I rewrite the comment to describe the new behaviour.

One edge case: if judgeType returns something MediaType.parse rejects, imgType is probably null. That was already a risk before, since imgType.type() would have thrown. Now the null would reach RequestBody.create instead, which probably still needs a look. The upload test should assert that the body contains name="face"; filename="<picture name>", alongside the existing checks for the Content-Type and the bytes.